Picking a provider whose name contains "IPTV" fails to set the set-top box type to IPTV when the device's language is, for example, Turkish. The provider name check should work the same way whatever language the user's phone is set to.

Today StbSelectClickListener takes the selected Provider from the adapter. If the provider and its name are non-null, it lowercases the name with the no-argument toLowerCase() and checks for "iptv". When that matches, it puts MachineType.IPTV.getCode() into the intent as "intent_params_stb_type". The no-argument form uses the default locale. Under a Turkish locale the uppercase "I" lowercases to a dotless ı, so "IPTV" never matches "iptv", even though the comment promises a match in any letter case.

I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping. That is the standard fix for this. I'm not switching to a regionMatches or equalsIgnoreCase style check, because the code does a substring match and the current shape stays clear. The null guards stay as they are. The only other change is importing java.util.Locale. A test should set the default locale to Turkish, then select a provider named with an uppercase "IPTV" and check that the stb type extra is set. It should also check that a null name still skips the extra.